On the layout list screen, some ad failures leave the user stuck or land them on the wrong path. When the network 2 interstitial fails to show, the tap that triggered it does nothing. An offerwall that reports it is unavailable is still treated as ready. A failed AdMob or Facebook native banner ends the banner chain instead of trying the next one. The colony ad opens the detail screen right away, even while the ad is on screen. Unity is shown without its placement. Every tap should reach the detail screen once, and every failure should try the next network.

Today the interstitial waterfall in `loadInterstitial` has network 2 advance `adIndex` on both load and show failure. The tap that led to the show is then lost, because `onInterstitialAdShowFailed` never opens `Layout_Detail_Activity`. Only `onInterstitialAdClosed` does that. The user taps a layout, the ad fails, and nothing happens. I want the show-failure callback to keep advancing the chain and then also navigate with `ActivityNavigator.navigate`. This is the same thing a close does, and the sibling screens are getting the same treatment.

For network 3, `onOfferwallAvailable(boolean b)` currently ignores its argument. It dismisses `progressDialog` and sets `loadedAdNetwork = 3` even when `b` is false. A click then tries to show an offerwall that isn't there. The fix is to branch on `b`. A true value keeps today's behaviour. A false value advances `adIndex` under the same `adIndex < adNetworkCount` guard the other failure paths use, then calls `loadInterstitial()` again. In the false case the progress dialog stays up until a later network reports ready. That matches how the other failure paths behave.

The banner waterfall in `loadBanner` only moves on for code 2. The AdMob native `onAdFailedToLoad` and the Facebook native `onError` have empty bodies, so one failure leaves the slot blank for good. I'll give both the same guarded step: increment `bannerIndex` if it is below `bannerNetworkCount`, then call `loadBanner()` again. The doc comment on `loadBanner` has to be rewritten, because it currently states that failures of the other two end the chain. The comments over the network 2 and network 3 branches also need updating so they describe the new behaviour.

In the click handling, the Unity case calls `UnityAds.show` with only the activity, although it checks `UnityAds.isReady(unityPlacementId)`. Passing `unityPlacementId` makes the show match the placement that was checked. Case 6 calls `colonyAd.show()` and then falls straight into case 7. That means the detail screen opens at the same moment the ad appears. Rather than removing the fall-through, I'll use the boolean that `show()` returns. If it returns true, I break and let the ad's close callback do the navigation; I should confirm that callback really navigates. If it returns false, I keep the fall-through so the user still reaches the detail screen. Dropping the fall-through completely would strand users whenever the ad has expired.

One edge case is the show-failure path, which now both starts loading the next network and navigates away. That seems acceptable, since the next ad would be ready for the user's return to this list. I should still check that `loadInterstitial` tolerates running while this activity is in the background. The guard `adIndex < adNetworkCount` followed by an increment can push `adIndex` up to `adNetworkCount`. I'm keeping that behaviour as the existing paths have it, and `loadInterstitial`'s own bound check still needs a look. The same edits belong in the category, town hall and start screens so every waterfall behaves the same.

Tests should pin down a few cases:
- A show failure on network 2 navigates exactly once.
- `onOfferwallAvailable(false)` does not set `loadedAdNetwork` to 3 and does advance `adIndex`.
- An AdMob or Facebook native banner failure triggers the next `loadBanner` call and stops at `bannerNetworkCount`.
- Case 6 navigates immediately only when `show()` returns false.